When editing a group, a failed avatar upload leaves the submit button stuck disabled. This happens on a network error, an empty response, or a server message without data, and the user has to leave the screen to retry. Submitting without ever picking an image can also crash. The user should be able to retry after a failure and submit without choosing an image.

The submit button is probably disabled when the user taps it, so the form cannot be sent twice, and it only comes back on the success path. In the upload listener, three branches end the attempt without success: a null parsed response, a response whose getData() is null (we show its message), and onResultErr. Each shows a toast and returns, and none re-enables submitButton. I'll call submitButton.setEnabled(true) in each of these, next to the toast. That is simpler than resetting the button in some shared place, because the success branch goes on to send the group update and should keep the button off until that finishes.

Separately, the submit handler checks selectedMedia.size() without a null check. If the user never opened the picker, selectedMedia is probably still null, so this throws. Adding a null guard lets it fall through to the path with no image. I still need to check that the update request's own failure path re-enables the button. Tests should cover each failure branch leaving the button enabled, and submitting with a null selectedMedia not crashing.